After an exercise step in a lesson is answered, the backend's check appears for a fixed moment and then the lesson moves on by itself. The learner cannot control how long they see the result. When they answer wrongly, they are never told what the right answer was. The result should appear in the step container's validation sheet, opened rather than hidden. When the answer is wrong, the sheet should also show the right answer. The lesson should go on only when the learner presses the container's action button. The exercise step tests should cover this behaviour.

Today BaseExerciseFragment waits for the exercise's result. It then delays for RESULT_SHOWN_MS and calls onExerciseFinished(correct) on the lesson view model, which records the answer and advances. Nothing in this flow uses the step container's bottom sheet, so the learner never sees the correct answer and has no say in the timing. In ExerciseStepsTest, next() matches this by idling the main looper for RESULT_SHOWN_MS. I want to remove that timer from both the fragment and the test.

My plan is to split checking from finishing. The fragment works out the right answer from the step's data, taking the options marked correct under "options" and "answers". It formats that text with a string resource and reports it through a new onExerciseChecked(correct, rightAnswer). The shared view model remembers the result and publishes an ExerciseResultContent as the validation content. It keeps the subtitle only when the answer is wrong. The container's existing action button already triggers onExerciseFinished() with no argument. That version currently assumes true, so I make it use the remembered result instead. Finishing then clears both the stored result and validationContent before it calls nextStep. I could keep the timer and add the sheet alongside it, but the auto-advance is exactly the thing to get rid of. Sending the result through the view model I already share also avoids a second path into the container.

The ContentStateCollector currently only adds a layout listener when content arrives, so the sheet stays peeked. It needs to set the behaviour to STATE_EXPANDED as well. There is also a lifetime issue. BottomSheetLayoutListener registers on the window's view tree, so it can fire after the container's view is gone. It must return early when fragment.view is null before it touches binding. The resultReported guard stays in place, so a recreated view does not report twice. The summary step and flash cards are probably not affected, because they do not go through BaseExerciseFragment, though that still needs a look.

In the test, next() becomes an extension on LessonActivity. It awaits the LessonItemContainerFragment, then awaits its actionButton until it is shown. It returns the bottom sheet's texts via LessonTestSupport.texts and only then clicks the button. The step tests that call next() still reach the following exercise, which shows that pressing the button advances. In the picture test, "The right answer: eine Tasse" should appear in the returned texts only for the wrong answer. That wording depends on the exercise_right_answer resource, so I need to confirm the string matches.

The test should also keep its check on progression in the summary arguments, 100 for a right final answer and 75 for a wrong one. That confirms onExerciseFinished() still records the correct result through the remembered value now that no boolean is passed. The class comment changes to describe the action button instead of an automatic move to the next step.